Across the view holders and the rating fragment, `androidx.core.content.ContextCompat` is imported under the alias `ResourceCompat`. That is misleading, because AndroidX has a separate `ResourcesCompat` class with different method signatures. A reader can easily confuse the two or reach for the wrong API. The call sites should refer to `ContextCompat` by its real name, and runtime behaviour should not change.

In `MultiButtonInputViewHolder`, the button background is picked between `multibutton_chat_message_attachment_button_selected` and `multibutton_chat_message_attachment_button` through `ResourceCompat.getDrawable(context, …)`. The text colour is set to white or `color_text_title` through `ResourceCompat.getColor`. `ResourceCompat` is only an import alias for `ContextCompat`, so the calls already resolve to `ContextCompat.getDrawable` and `ContextCompat.getColor`. Nothing is broken. The issue is readability: the name suggests `ResourcesCompat`, whose `getDrawable`/`getColor` take `Resources` plus a theme rather than a `Context`. Someone editing these files might "correct" the arguments, or might import the wrong class next to it.

I'll drop the alias and use the plain `ContextCompat` import. I won't switch to `ResourcesCompat`, because that would change signatures and theme handling for no gain. The same alias appears in several other view holders and in `RatingFragment`, so each of those needs the same treatment. Otherwise the codebase stays inconsistent, though each alias is file-local, so the other files would still compile unchanged. This file also aliases other imports oddly, and I'm leaving those as they are. Since behaviour is identical, a compile plus the existing UI and screenshot checks is enough. If a test is wanted, it should confirm that selected and unselected states still get the same drawables and colours.